When the contact-us backend call fails with a server error, the Contact Us screen probably does not cope: the loading dialog may stay up or the screen may close. It should stay open and dismiss its loading dialog so users still reach the screen.

A test in InfoTest should pin down what the Contact Us screen does when its "contacapia" request gets an HTTP error. The test stores a login, makes the backend answer that call with an HTTP error, and builds ConstactusActivity. After settling, the latest dialog (found with ShadowDialog.getLatestDialog) must no longer be showing, and the activity must not be finishing. The activity's error path probably needs a look to make sure both hold, and the fix belongs in that path, not in the test.

The same pattern is being applied to the market list, the game picker and the Starline list, which assert an empty-state view and a "Something Went Wrong" toast. I do not know whether Contact Us shows such a toast, so its test checks only two things: the dialog is dismissed and the screen survives. Any toast or empty-state behaviour there is left unpinned.